The visitor list screen no longer builds against the reworked shared suggestion-list base class and its surrounding types. Several members it relies on were renamed or retyped: the scroll-state helper, the injection entry point, the adapter factory, the list mapper, the view-state input for the items processor, the navigator, the paywall view model and the visibility callback. Some hooks are no longer overridable. The favorites list has already been aligned. The visitor list should compile again and behave as before: same layout, same binding, paywall origin, notification clearing on visibility, navigation and list mapping.

VisitorListFragment extends BaseSuggestionListFragment<Visitor> and leans on many inherited members. It imports SaveAndRestoreScrollState, overrides getLayoutResId and setupBinding, and injects through providerApp.provideComponentBuilder(). It builds PartnerListAdapter with viewHolderFactory and maps visitors with listMapper. It creates VisitorListItemsProcessor from isUserPremiumMemberUseCase, resourceProvider and gridSpanCount, routes navigation events to navigator, sets the paywall origin on paywallViewModel and overrides onVisibilityChanged. The base class and its collaborators now use different names for most of these, and some hooks are no longer overridable, so the fragment stops compiling. FavoritesListFragment shows the target shape: partnerListNavigator, dalteVelViewModel.setPaywallOrigin, suggestionListMapper, viewStateCache, explicit setViewModel on the binding, and layout and binding hooks that no longer carry override.

I want a rename-only alignment that keeps behaviour intact. For the scroll helper I import PartnerListScrollHelper under the alias SaveAndRestoreScrollState. That keeps every use site in the file unchanged and leaves the existing structure alone. A full rename would touch more lines for no behavioural gain. The other members I switch to their new names directly, because an alias is not possible for inherited properties. The injection call becomes providerApp.dialogFactory(). The name is unclear for a component builder, but it still returns something with create(childFragmentManager, requireActivity()). The inject(this) step still runs in onAttach, so the comment about ordering before onCreate still holds. I still need to check that this factory's component injects the fields the fragment expects.

The binding setup now calls it.setViewModel(visitorViewModel) instead of using Kotlin property syntax. The generated binding types expose an abstract setViewModel, and some, like SoldaFenBinding, have no matching getter. Property assignment is therefore not reliable, while the explicit setter always resolves.

Dropping override from getLayoutResId and setupBinding is forced, because the base no longer declares them as open members. The risk is that nothing calls them any more, which would quietly lose the layout choice or the view model binding. I need to confirm how the base now resolves the layout and binds. If it does so another way, these methods should be invoked from the right place in this fragment. FavoritesListFragment made the same move, so whatever mechanism it relies on has to be checked for both.

The renamed visibility hook, onUserVisibilityChanged, must still call super and keep its condition: delete the NEW_VISITOR notification only when isVisible is true and context is not null. The processor now takes viewStateCache where it took resourceProvider. I should check that VisitorListItemsProcessor's constructor was changed to match and that it no longer needs resources for anything. The adapter's first argument changes from viewHolderFactory to diffDispatcherFactory, which also has to match PartnerListAdapter's current signature. The unchecked cast to List<Visitor> and the index-based handling in createListItems stay as they are.

For tests, compilation is the first gate. Beyond that, a test should confirm that onResume sets PaywallOrigin.VisitorList on the paywall view model. It should confirm that becoming visible with a context deletes the NEW_VISITOR notification, and that an invisible or detached fragment does not. Navigation events should reach partnerListNavigator once the lifecycle is STARTED. createListItems should run the visitors through suggestionListMapper. The swipe-refresh binding should end up with the visitor view model and the fragment set as its actions.